The TypedHolder class refers to several library types and helpers by short, unclear names (f_2, h_2, b1_2, l_2.h, a_2, b_2) that nobody can look up in the Compose, Lifecycle, Guava, Glide or kotlinx.serialization APIs. This makes the class hard to read and review, and probably means it does not build against the published libraries. I want every one of these references to use the real public type or helper it stands for. The saveable-registry role should satisfy that library's contract properly. Behaviour must stay exactly as it is today.

TypedHolder is a multi-role class. Each constructor sets `tag` and fills some or all of `primary`, `secondary` and `tertiary`, and each method casts those slots to the type its role needs. Today the class implements an interface called `f_2`. It casts `primary` to `androidx.compose.runtime.saveable.h_2` and reads its `c` field. It builds `androidx.lifecycle.b1_2` runnables and calls `com.google.common.base.l_2.h(interceptors, "observer")`. It wraps descriptor streams in Glide's `a_2` and treats `secondary` as `kotlinx.serialization.b_2`. None of these names says what it is, so a reader has to work out each type from how it is used.

The usage settles each one. `f_2`'s only job here is to remove a provider from a registry's map of lists keyed by a string, so it is `SaveableStateRegistry.Entry`. `h_2` is `SaveableStateRegistryImpl`, and `c` is its `valueProviders` map. `b1_2` takes a `LifecycleRegistry` and an event, gets `run()`, and is posted at the front of a Handler queue, so it is `ServiceLifecycleDispatcher.DispatchRunnable`. `l_2.h(x, "observer")` is Guava's `Preconditions.checkNotNull`. `a_2` wraps a `FileInputStream` together with an array pool, so it is `RecyclableBufferedInputStream`. `b_2` is the serializer argument of a request-body converter, so it is `SerializationStrategy`.

I will rename these in place and keep the cast-based structure. Rewriting the class into separate typed roles is possible, but it would change far more than readability needs and would put behaviour at risk. One rename is more than cosmetic. `Entry` declares `unregister()`, so the existing `unregisterObserver()` becomes `override fun unregister()`. Keeping the old name would leave the interface unimplemented. I still need to check for callers of `unregisterObserver` elsewhere. The body stays the same: it removes the list for the key, drops `tertiary` from it, and puts the list back only if it is still non-empty.

There are edge cases in the typing. In the constructor, `SerializationStrategy` needs a type argument, so it becomes `SerializationStrategy<*>?`. In `convert`, the cast becomes `SerializationStrategy<Any?>` so `value` can be passed in, which is an unchecked cast and will warn. The visibility of `valueProviders` and of `DispatchRunnable` in the library versions the project uses still needs a look, because either may not be public API. The stream handling in both header-parser loops is unchanged: each parser gets a fresh stream from the rewound descriptor, and the finally block rewinds again. `postAtFrontOfQueue` still runs the previous runnable before posting the new one.

The sibling holder classes get the same treatment at the same time. DispatchHolder, MultiTypeAdapter and SlotHolder now name `MenuItemHoverListener`, `RemoteCall`, `Easing`, `SelectionAdjustment`, `SimpleArrayMap`, `ArrayMap` and others. I should make sure the names I pick here agree with theirs. Wherever a renamed interface has renamed methods, the overrides must follow, as `onItemHoverEnter` and `onItemHoverExit` do there.

A test should pin down the following:
- The class compiles against the real artifacts.
- `unregister()` removes only `tertiary` from the registry's list and removes the key once the list is empty.
- `postAtFrontOfQueue` runs the earlier runnable and then posts a new one at the front of the handler queue.
- The converter builds a body with `primary`'s media type.
- The listener constructor throws a NullPointerException with message "observer" when interceptors is null.
- The orientation and type lookups still give correct results when several parsers run one after another.